After signing in, the app keeps the user's password in the stored account data, and a stale session at start is silently renewed with it. The stored account should hold only the user name, and a stale session should simply end.

Today AppDevicePresenter.login stores a UserAccount with both name and password after a successful sign-in. When getUserInfo fails and login_way is 4, it reads that password back and calls login again. That re-login is the only reason the password is kept. So I can stop storing it only if that path changes too. On failure, getUserInfo should delete user_account and leave the user signed out rather than sign in again. ShellTest's stale-session case then has to expect that user_account disappears and getUserId is null. Its account still carries a password, as an earlier version would have left it.

In LoginTest I want one test covering both sign-in routes. The password login through the UI must leave a stored account whose getUserPassword is null. After deleting user_account, a direct AppDevicePresenter.login call must do the same. That call is asynchronous, so the test waits with StubServerRule.await until the bean exists before asserting. It needs the AppDevicePresenter import.